Editing several profile fields at once builds a broken request address, because each field's service path is added onto the previous one. The open/closed setting the caller passes is ignored. Changing the nickname also blanks an account name given in the same call. Notice titles and bodies reach the server altered by escaping instead of as the user typed them. Posting a notice with both a voice recording and images sends nothing at all. Profile edits and notice posts should reach exactly one service, carry what the user entered, and never be dropped silently.

The profile update method in PropertyApi starts from BASE_URL and uses `url +=` in each branch: account, nickname, phone and password. When more than one field is filled, the paths are concatenated into an address no service answers. The method also always sends `isOpen` as an empty string, so the parameter has no effect. The nickname branch sets `userAccount` to "" even when the caller supplied an account. Since both the account branch and the nickname branch call the same updateUserAccountAndNickName service, giving both fields loses the account.

I don't want to rework the method into a multi-request flow. The simplest correct shape is for each branch to assign `url = BASE_URL + path`, so exactly one service is called. When several fields are given, the last matching branch wins: phone over account and nickname, and password over all of them. I'll note that in a comment so the precedence is deliberate. `isOpen` passes through, with "" when it is null. The nickname branch keeps a given account, falling back to "". The password branch still puts `userAccount` as given, and I'm leaving it alone.

For notices, the title and content go through AppUtils.escapeSpecialChars before being put in the map. HttpClientHelper already encodes every value, so the text is encoded twice and arrives mangled. The fix is to put the raw strings in. I still need to check the other callers of escapeSpecialChars for the same double-encoding, but that is outside this method. In the sending logic, the first branch sends a plain request, probably when there is no voice file. The second branch is `else if` bitmaps are null or empty. So a voice file together with images matches neither branch and nothing is sent. Making it a plain `else` gives the file precedence and leaves the images out, which I believe is also how the notice screen already treats a recording. I should confirm that before relying on it.

Tests should pin down five cases. Account plus phone yields only the TenementInfo path. Nickname plus account posts both values. `isOpen` arrives as passed. A title containing special characters appears in the request unchanged. Finally, a notice with a voice path and a non-empty bitmap list produces one file upload carrying "file" and no images. Nothing in these cases should leave the handler waiting for a reply that never comes.